The test helper that fakes whether the game screen is in the foreground produces an empty task list when it reports "not on top". Real devices always list some top activity. Tests that put the app in the background should model another app being in front, so background behaviour gets tested realistically.

Today `Host.foreground(onTop)` builds a `RunningTaskInfo` only when `onTop` is true, with `Playing` as its `topActivity`. When it is false, the shadow `ActivityManager` gets an empty list. Code under test that reads the running tasks therefore sees no task at all in the background case, instead of a task whose top activity belongs to someone else. That is probably a path that either crashes or takes a different branch than it would on a device. The new `PlayingTest.table()` calls `foreground(false)` to keep the game from advancing on its own, so that path needs to behave like a real "another app is in front" state.

I will always add exactly one task and pick its `topActivity` from `onTop`: `Playing` when on top, and otherwise a `ComponentName` for an unrelated package and class. I prefer this to special-casing an empty list in the production code, because the goal is a faithful fixture, not a change to app logic. Tests should still pass for `foreground(true)`. With `foreground(false)`, the check inside `Playing` should report the app as not in front.